The shared ad layout base class now uses one set of accessor names, and the inflated view is held in a field called `bannerContainer` instead of `rootView`. The default banner render still uses the old names (`getTagView`, `getClickView`, `getSkipView`, `getButtonView`, `getAdContainerView`), still reads `rootView`, and still calls the old density helper. As a result it no longer builds against the base class, and its views are not bound through the common contract. It should implement the unified accessors so banners render and respond to clicks the same way as the other ad layouts.

Right now this render subclasses `BaseAdLayout`. Every accessor except `getSkipView` and `getAdContainerView` gets its view by calling `rootView.findViewById` with ids such as `R.id.ad_title`, `R.id.ad_des`, `R.id.ad_tag`, `R.id.click_view`, `R.id.ad_view_container`, `R.id.ad_btn` and `R.id.ad_icon`. Each method also wraps the lookup in the same timing check against a large constant and a `StringDecoder.decode` call on empty byte arrays. I leave that wrapper alone, because it has nothing to do with this need. The button accessor builds a `GradientDrawable` when `gradientColors` has more than one entry, and it sets the corner radius with `DensityUtil.dipToPixel(22.0F)`.

The problem is that the base contract has moved on. The sibling layouts (`NativeAdViewHolder5`, `NativeInteractionView3`, `SplashAdView`) are being moved onto the same names: `getAdTagView`, `getActionView`, `getActionTextView`, `getLogoView`, `getCloseButton` and `getDescView`. They also look views up on `bannerContainer` instead of `rootView`. The density helper is now `DensityUtils.dpToPx`. This class still overrides the old names, so its `@Override` annotations no longer match anything. The `rootView` references and the old helper probably no longer resolve either.

I map each old method onto the new slot by its role, not by its old wording. `getTagView` becomes `getAdTagView`. `getClickView`, the non-null click target, becomes `getActionView`. `getButtonView`, the text button with the gradient, becomes `getActionTextView`. `getSkipView` and `getAdContainerView` become `getLogoView` and `getCloseButton`. Those two bodies look nothing up before their timing check, so only their names change. I still want to look at what they return, because `getCloseButton` now means something more specific than the old container accessor did. `getTitleView`, `getDescView`, `getBannerContainer` and `getImageView` keep their names and only switch to looking up on `bannerContainer`. I could keep the old names as extra non-override methods that delegate to the new ones. But nothing in the sibling classes does that, and it would leave two APIs in use, so I rename outright.

The field `bannerContainer` and the method `getBannerContainer()` now share a name but mean different things. The field is the inflated layout. The method returns the inner `R.id.ad_view_container` found inside it. That is easy to misread, so I keep the lookup explicit. `getActionView` is marked `@NonNull`, so `R.id.click_view` has to exist under `bannerContainer`. If `bannerContainer` were not the inflated root, that lookup would fail, so I need to check where the base class assigns it. The gradient branch stays guarded by `gradientColors != null && gradientColors.length > 1`. A 22 dp radius should look the same as long as `dpToPx` converts the same way `dipToPixel` did, and that is worth checking.

Apart from the sibling layouts, every caller that still invokes the old names on this render or on `BaseAdLayout` needs updating. That probably includes the code that binds ad data to these views and registers the click target. Other subclasses I haven't touched may still use `rootView` and the old names, and they need the same treatment.

A test should inflate this layout and check each accessor. `getTitleView`, `getDescView`, `getAdTagView`, `getImageView`, `getActionTextView` and `getBannerContainer` should return the views with their expected ids. `getActionView` should be non-null and be the `click_view` view. With two or more gradient colours, the action text view's background should be a rounded gradient drawable. With null or a single colour, the background should stay untouched.